After a successful share, the "美在黄海" screen notifies the main screen by sending the bare literal 1 as the message code. That number hides what it means and can silently drift from what the receiver expects. The message should name its intent so sender and receiver stay in step.

In MeiZaiHuangHaiActivity, the branch that does not show "分享失败" calls images() and then Msgs.sendMsg(this, 1, null). The 1 is a magic number. The handler for these messages probably lives in MainActivity and switches on the code, so the only link between sender and receiver is a repeated integer. If someone renumbers the cases there, this sender keeps sending 1 and quietly triggers the wrong action, or no action at all.

I'll define a named constant, INSERT, on MainActivity, since that is where the code is interpreted. I'll reference it here as MainActivity.INSERT and import MainActivity. Keeping its value at 1 leaves behaviour unchanged. I'd rather do this than put a constant in Msgs, because the meaning belongs to the receiver. MainActivity's handler also needs to switch on INSERT, and other callers of Msgs.sendMsg still need a look for literals. A test should check that a successful share still sends code 1 and reaches the insert path.